When a player runs the gamemode command without the gamemode.use permission, the no-permission denial sits in a separate early check before the command handling, repeating the permission test the gamemode branch already makes. The denial should live with the gamemode handling itself, keeping that logic in one place and easier to follow.

Right now onCommand builds the title and subtitle strings, then checks `p.hasPermission("gamemode.use")` on its own. If that fails, it sends `pr + noperm` and returns true. Only after that does it test `cmd.getName().equalsIgnoreCase("gamemode") && p.hasPermission("gamemode.use")`, so the permission is tested twice. I want to drop the early check and attach an else to the gamemode branch that sends the same message and returns true. A player without the permission then gets exactly the same reply as before, and the gamemode handling reads as one block.

There is one edge case. The else also fires when the command name is not "gamemode". A permitted sender with some other command name would now get the no-permission message and true, where before the method fell through to return false. That probably only matters if this executor handles more than one command, which I still need to check in the plugin's command registration.

A test should confirm that a sender lacking gamemode.use receives `pr + noperm` and the method returns true. It should also confirm that a permitted sender running gamemode with no arguments still gets the usage messages.